After login, the init response includes a shop info object under the shop section, but the app never keeps it. Only the shop title, banner and tag array are stored. Other screens need the shop's info after login without fetching it again, so it should be persisted along with the other shop fields.

HttpInfo.save() spreads the login init response across PreferenceUtil. For shop_wfx it stores shop_title, shop_banner and tag_arr, and then moves on to the passport binding flag. The shop_wfx.info object is parsed but never stored, so nothing later in the app can read it. I'll store it in the same block, right after the tag array.

A PreferenceUtil setter would work too, but info is a bean and not a primitive. I'd rather use a CommonUtils helper, saveShopInfoBean, that serialises and stores the whole bean and can sit beside a matching getter. That helper and its reader live in other files and still need to be written or checked. Edge cases: info may be null when the server leaves it out, so the helper should handle null without crashing, probably by clearing the stored value. If shop_wfx itself is null, the existing lines would already fail. A test should run save() with a populated info, then read it back and compare fields. It should also cover a null info.